Key commands from the gimbal reach every open screen, and a dialog's key handling can't stop a command from also acting on the screens beneath it. Commands should go to screens newest first, and a screen that rejects one should keep it from the screens below. This stops a single key press from acting in two places.

Today SimpleCommonDialog imports KeyCommandViewModel from the viewmodel package and, in observeKeyEvents, observes keyEventViewModel.keyCommands.getData() for handleKeyEvents. That call only runs when respondKeyEvent is set, and then it focuses the positive button after a 100 ms delay. The view model is being moved into a keycommand package. There it shares one static GatedNotifier SOURCE, and each screen's KeyCommandStore subscribes to it with a filter, so the first filter that rejects a command closes it for the screens below. The store exposes its output through getLiveData(), not getData(). So the dialog needs the new import and the renamed accessor, and its handler and the delayed focus stay as they are.

One catch is that the store takes nothing until setFilter is called. I still need to check whether this dialog, or the base class, sets a filter. Otherwise it will get no commands at all. onCleared releases the observer. A test should open a dialog over a screen, reject a command in the dialog, and check that the screen below never gets it.